The nano TreksData message does not compile, because it refers to its YouTube video element type as a nested class, TreksData.YouTubeVideo, under com.google.maps.tactile. The video type there is really a top-level class whose name is TreksData$YouTubeVideo, so the import, the field, the array creations and the parser lookups all fail to resolve. Until this is fixed, the repeated video field (field 3) cannot be built, written, sized or parsed. The class should compile against the real type and keep the same wire behaviour. Sibling message classes have the same naming problem and need the same treatment.

Right now TreksData imports com.google.maps.tactile.TreksData.YouTubeVideo and uses the simple name YouTubeVideo everywhere. That covers the youTubeVideos field, the empty array in the constructor, the element variables in writeTo and computeSerializedSize, and the grown array plus the two DEFAULT_INSTANCE.getParserForType() calls in mergeFrom under tag 26. The type the project actually provides is a top-level class literally named TreksData$YouTubeVideo in that package. None of those references resolve, and nothing in the class compiles. It is unclear why the type carries a dollar in its name, but the name is what the rest of the code has to match.

The fix is to reference TreksData$YouTubeVideo by its real name, both in the import and at every use site. Aliasing it back to the short name is not an option, because Java has no import aliases. An import of a type called YouTubeVideo would not resolve either. Writing a dotted nested path is exactly what fails today, and in this file the simple name TreksData already means the nano class itself, so the dotted form would point at the wrong type anyway. RoadInfo and PanoSelectionSignal need the same kind of rename for ParentRoute, RoadType, TrafficAccess, Point and Featureid$FeatureIdProto. That means the pattern is project-wide rather than a one-off.

One thing still needs a look. In some sibling classes the default-instance accessor is now spelled defaultInstance rather than DEFAULT_INSTANCE. For example, the parser lookups in RoadInfo, LocationInfo, Trip$TaxiTrip and Schedule use defaultInstance. I am keeping DEFAULT_INSTANCE here, so I have to confirm that TreksData$YouTubeVideo really exposes a field by that name. If it does not, mergeFrom will fail to compile for a different reason. The element types passed to output.a(3, element) and to CodedOutputStream.computeMessageSize(3, element) also need to still match the overloads they resolve to after the rename. Nothing else in the logic should move: the null and length guards, the skipping of null elements, and the array merge with System.arraycopy all stay as they are.

A test should round-trip a TreksData with several videos and check that field 3 comes back in order, with each entry equal to the original. It should also check that computeSerializedSize matches the number of bytes writeTo produces. A second parse into an instance that already holds videos should append the new ones after the existing ones rather than replace them. This pins down the i + arrayLength growth and the loop that reads a tag only between elements. A message with no videos should still serialize and parse cleanly, starting from the empty array.